The onboarding screen's shared base class no longer matches the rest of the app. Other screens have moved to the newer base fragment, and the shared pager helpers, layout and binding fields have been renamed. This class still points at the old names for the layout, adapter type, toolbar, indicator, buttons and scroll-listener helper, so it is out of step with the generated binding and the current utilities. Every onboarding flow depends on this class, so it needs to be brought in line with the current names. What users see must not change: back navigation, page indicator, Continue, Skip, and page-change notifications.

Today `Onboarding` extends the older `BaseBindingFragment`, passing `layout = R.layout.fragment_onboarding`. In `onViewCreated` it wires the toolbar's navigation icon to `navigateUp()` and sets up a horizontal `LinearLayoutManager` on `binding.recyclerView`. It attaches `binding.onboardingPagerIndicator` through `RecyclerUtils.attachPagerIndicator`, and it registers the page listener through `RecyclerUtils.addScrollListener`, using `SnapScrollListener.ScrollStateMode.NOTIFY_ON_SCROLL_STATE_IDLE`. `btOnboardingNext` scrolls to the page after the last fully visible one. `btOnboardingSkip` jumps to the last item. Both then report the new position to `pageChangeListener`.

The problem is naming drift. The binding class that extends `OnboardingBinding` now exposes `toolbar`, `indicator`, `buttonSkip`, `buttonHelp` and `buttonContinue`. It no longer has `appBar.topAppBar`, `onboardingPagerIndicator` or the `btOnboarding*` buttons. `PromotionalBannerList` has already moved to `BaseBindingFragment3` and calls `RecyclerUtils.attachSnapHelperWithListener` with `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE`. That tells me the current helper and enum names, and it tells me this base class should follow the same pattern. So I am switching to `BaseBindingFragment3` with the `layoutId` argument and `R.layout.onboarding`. I am retyping `adapter` as `OnboardingPagerAdapter<T>`. I am pointing every binding access at the new field names: `binding.toolbar.toolbar`, `binding.indicator`, `buttonContinue`, `buttonSkip`. I am keeping the same idle-only notification mode under its new enum. I could add compatibility aliases in the binding or the utils instead, but that would leave two names for one thing. The other screens are already moving to the new names, so a straight rename is cleaner.

The logic itself stays as it is. Continue still uses `findLastCompletelyVisibleItemPosition().inc()`, so when nothing is fully visible, NO_POSITION (-1) becomes page 0. Skip still runs only when an adapter is attached and targets `itemCount - 1`. The listener is still notified only when scrolling settles. I need to check that `BaseBindingFragment3` still accepts `screen`, and that the `onboarding` layout's `toolbar` include still has an inner `toolbar` view with a navigation icon. I also need to check that every subclass of `Onboarding` and every assignment to `adapter` compiles against the new adapter type. The new binding also has a `buttonHelp` field. I am not wiring it here, because its visibility probably comes from data binding.

A test should pin down five things. Tapping the navigation icon navigates up. Continue from the first page lands on page 1 and calls `onPageChanged(1)`. Skip lands on the last index and reports it. The indicator follows the recycler. A manual swipe notifies the listener once, at idle, not on every frame.